The first-open language screen keeps its own hard-coded copy of the language list: eighteen entries, each with an icon, a name and a language code, meant to match the list in the settings' language screen. Having two copies means any language added, removed, renamed or given a new icon or code in settings has to be repeated by hand here, and the two screens can quietly drift apart. The first-open screen should always offer exactly the same languages, in the same order and with the same icons, names and codes, as the settings language list.

Right now `firstOpenLanguages` is a literal `listOf` of `AppLanguage` values, each built from a drawable, a display name and a code such as "en-US", "pt-PT", "in" or "phi". Its doc comment already says these are the languages "as the settings' language list has them", so the intent is plainly to mirror settings. The duplication is the problem: nothing ties the two lists together, and the codes here feed into the language that gets saved and applied. A mismatch would let a user pick a language in first-open that settings shows differently or does not know about.

I'd rather derive the list than maintain two copies. The settings side has `Languages.languages` in `ui.settings.language.model`, and its entries probably carry `icon`, `title` and `languageCode`. I'll map each one into an `AppLanguage(it.icon, it.title, it.languageCode)` so the first-open flow keeps its own `FOLanguage` type for the template library and its parcelable handling, and settings keeps its own model. Changing settings to use `AppLanguage` directly, or making the library depend on the settings model, would spread the change further. The rest of this file and the callers of `firstOpenLanguages` stay as they are; I only need the new import.

I still need to look at the settings model. The field types should line up with `AppLanguage`'s constructor, with the icon a drawable resource id and the title a plain string rather than a string resource. If the title is a resource id, the mapping has to resolve it instead. Order matters too, because the first-open list shows entries in list order. A test should check that `firstOpenLanguages` has the same size as `Languages.languages` and matches it entry by entry, with the same icon, title and code in the same position.